In the map tests, the Bluetooth bikes near North Gate, Library and Main Gate sit at exactly the same coordinates as those bike sites. That makes the tests weak. A tap on North Gate could land on either marker. The zoomed-out marker check cannot tell whether it sees bikes or leftover site markers. The school-detail round trip avoids the sites that have a bike on top. The bikes should be parked a few metres from their sites, so the tests can show that sites and bikes are told apart at both zoom levels.

Right now the map test states that, zoomed out to 16, the markers are exactly NORTH_GATE, RIDER, LIBRARY, JINJI_COLLEGE and MAIN_GATE. Three of those positions are the bike-site constants, because the bike fixtures share those coordinates. So the assertion would pass whether the map kept the bikes or wrongly kept the sites. At zoom 17 only DORMITORY is tapped, and that site has no bike on it. Nothing checks that a tap on a site with a bike on top opens the site panel. The school-detail test clicks the Sports Hall row, which also has no bike on it.

I'll add NORTH_GATE_BIKE, LIBRARY_BIKE and MAIN_GATE_BIKE, each a tiny coordinate step from its site, and move the bike data to those points. That data probably lives in the backend fixture and still needs a look. Marker equality compares LatLng values, so the zoom-16 list must name the bike constants. It also shows that none of the five site constants appear, so the sites really are gone. The comment changes from "at" to "by" to match. At 17 I'll also tap NORTH_GATE and expect "North Gate" in bike_site_name. That proves a tap resolves to the site marker even with a bike a few metres away. I'm keeping the offsets tiny on purpose, so the bikes stay near their sites but can no longer coincide with them.

In SchoolDetailActivityTest I'll switch to row 1, Main Gate. The intent extra should then be "120.7418,31.276", which is lng,lat with the trailing zero dropped. The panel should read "Main Gate" and the camera should settle on MAIN_GATE at zoom 17. That is a good check that landing on a site with a bike nearby centres and labels the site, not the bike. The import changes from SPORTS_HALL to MAIN_GATE.